When a web page in the speak view starts a download and no installed app can handle the link, the activity crashes. The missing handler should be tolerated quietly, the way the scheme-link branch already handles it, so the screen stays usable.

In `onDownloadStart`, when `isDownload` is set, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL as its data, then calls `startActivity` with no guard. If nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException and the activity goes down. The existing comment already says the scheme branch catches this case and this branch does not. The fix is to wrap the call the same way, catching ActivityNotFoundException and printing the stack trace, and to update the comment to match.

I could check resolvability first with `resolveActivity`, but that is probably subject to package-visibility rules on newer Android versions, and it would not match the scheme branch. Catching the exception is simpler and consistent. The reset of `isDownload` after the block runs whether or not the launch succeeds, so the skip-once behaviour stays the same. A test should pin down that an unresolvable download URL no longer crashes the activity.